The wallet and e-commerce payment screens, such as the card-entry payment web view, add-card, add-tip and full-screen QR code screens, all derive from a custom base fragment in com.lanmefen.utils.android and reach their host activity only through its getLifecycleActivity() helper. The goal is for these screens to be plain support-library Fragments that use the framework's own getActivity(). Behaviour must stay the same: back-stack popping, refresh of the wallet list, dialogs, analytics events and the screenshot-blocking flag on the QR screen. This removes a dependency on a helper library for something the framework already provides.

Right now EcommercePaymentFragment extends com.lanmefen.utils.android.LifecycleFragment. Every time it needs its host, it calls getLifecycleActivity(). It does this when logging framework events, fetching Vantiv credentials, calling VenueWalletManager.getInstance(...), building AlertDialogs inside a ContextThemeWrapper, reaching getSupportFragmentManager() to pop the back stack, and looking up main_header_layout. Its siblings follow the same pattern. EcommerceWalletAddFragment, EcommerceQRCodeFullScreenFragment and EcommerceAddTipFragment all extend that base class and call the same helper. I don't know exactly what LifecycleFragment adds beyond getLifecycleActivity(), so before removing it I need to check its source to confirm it overrides no lifecycle callback these screens rely on.

The need is simple. These screens use the base class only to get the host activity, and Fragment.getActivity() already returns a FragmentActivity with getSupportFragmentManager(). The file already imports a Fragment type, since it casts findFragmentByTag results to Fragment. I should still confirm that this import is the support-library Fragment. With that, each class can extend Fragment directly and each getLifecycleActivity() call becomes getActivity(), one for one.

There is an alternative: keep the base class and change its helper to delegate to getActivity(). That leaves the custom class in place for no benefit and does not remove the dependency. So I'll change the superclass and the call sites together in every fragment that uses them. That covers the four classes named here and any others in the package that I still need to search for. Once they are all moved, LifecycleFragment may have no users left, which also needs a check.

On edge cases, getActivity() can return null once the fragment is detached. Several paths here run inside asynchronous callbacks: the VenueWalletManager notifiers, the WebView URL handling, and dialog button clicks. logFwkEvents already guards for a null context. handlingBackStack checks getActivity() != null before using the fragment manager, but the two VenueWalletManager.getInstance(getActivity()) calls above that check are not guarded. showInfoDialog's click handler dereferences getActivity() directly too. This change swaps the accessor only. I should not assume these paths become safer, and whether getLifecycleActivity() was also nullable in the same situations needs a look at the old class. I'm keeping the same control flow, including the double popBackStack in handlingBackStack and the detach/attach refresh of the "wallet_details" or "normal_wallet" fragment.

For the QR screen, the FLAG_SECURE call moves to getActivity().getWindow(). The comment there says onDestroyView must clear the flag, so I need to confirm that the clearing side uses the same accessor. Otherwise the flag could stay set on later screens. The tip screen's back handling chooses between onBackPressed() and popBackStack() depending on whether the header exists, and the substitution keeps that choice.

For testing, I'd use a FragmentScenario or a Robolectric host activity. A successful card add should end with the correct back-stack state and a refreshed wallet fragment. The "amex" operator name should come from resources. Analytics events should still fire with the expected names. The QR screen should set FLAG_SECURE while it shows and clear it after it is destroyed. I'd also add a test that delivers a callback after the fragment is detached. That one documents current behaviour rather than asserting it is safe.